The `SyncRepository` dependency in the content-player view-model factories carries the name `galriTiaManager`. That name says nothing about what the object does, and it reads like noise to anyone working in these classes. It shows up as a field, as constructor and `create`/`newInstance` parameters, and at the call sites in `get()` across several factories, including the map-quiz one. The dependency should have a name that describes its role, and every factory that takes it should use the same name. Injection order and behaviour must stay exactly as they are today.

In `MapQuizPlayerViewModelFactory`, a `Provider<SyncRepository>` is held in a field called `galriTiaManager`. It is taken as the third argument of the constructor and of the static `create`. The unwrapped `SyncRepository` is passed as the third argument to `newInstance`, which forwards it to the `MapQuizPlayerViewModel` constructor. In `get()`, `galriTiaManager.get()` is resolved alongside `contentEventEmitter` and `contentDataRepository`. After that, the three `BaseContentViewModelInjector` setters fill in the entity data source, content data provider and media helper. The type is clear, but the name is opaque, and it is unclear what "galriTia" is meant to refer to.

The fix is a pure rename to `dirtySyncManager`, which better describes a sync repository handing off pending changes. I am renaming rather than retyping or restructuring. Parameter and field names are not part of how Dagger matches bindings, because binding resolves by type. Changing the name therefore keeps the generated wiring identical. The argument order stays identical too: the sync repository remains third in the constructor, in `create`, and in `newInstance`. Anything that calls these factories positionally keeps working. Moving the parameter or merging it into another provider would risk silently swapping arguments of different types, so I am not touching the order.

The same name appears in sibling factories, and they need to change in the same pass so the codebase is consistent. `LabelViewModelFactory` uses it in its field, constructor, `create`, `newInstance` and `get()`. `CatalogContentPlayerViewModelFactory` has the sync repository second rather than third, and that ordering must stay. `EmbeddMissionViewModelFactory` uses the `...Provider` suffix convention, so there it becomes `dirtySyncManagerProvider`. Probably the view-model classes themselves and the base content view model also name their constructor parameter or field `galriTiaManager`. Those need a look and should be renamed to match, along with any other factories or modules still using the old identifier. A project-wide search for `galriTia` should come back empty when I'm done.

The edge cases are small but real. Every reference must be caught inside each class. Missing a single use inside `get()` or `create` would fail compilation, which is a useful guard. Javadoc on `newInstance` in each factory explains which members stay unset, and that text does not mention the parameter name, so it needs no change. I must not alter the order of the `BaseContentViewModelInjector` calls, and I must not change which provider feeds which setter.

For tests, the important thing is that each factory's `get()` still passes the `SyncRepository` instance into the right constructor slot. A test can supply distinct mock providers, call `create(...).get()`, and assert that the resulting view model holds the same sync repository instance it was given. It should also check that the injected entity data source, content data provider and media helper still come from their respective providers. Beyond that, a clean compile is the main signal.